In Actor, two animated-draw routines are hard to read because of their local variable names. drawAnimated stores its sprite in a local called `frames`, so the code ends up reading `frames.frames.size()`. Both drawAnimated and the bomb-drawing routine keep the animation cycle length in one-letter locals (`m` and `k`). The comments that explain the zero fallback and the byte wraparound have to refer to these opaque letters. I want the names to say what the values are, with the behaviour and the explanatory comments otherwise left as they are, so the cycling logic can be followed at a glance.

In drawAnimated, the sprite from lookupSprite(ammo, ...) goes into a local named `frames`. On ticks where GameCanvas.gameTick % constants[18] is zero, the method divides the sprite's frame count by constants[40]. If that gives zero it falls back to constants[3], then advances ammoCycle modulo the result and casts it to byte. The bomb routine does the same thing with bombCount, bombCycle and a local `k`. It draws both back and front, while drawAnimated draws only the front. The logic is correct as far as these lines go; the problem is readability. `frames.frames` makes a sprite look like a collection. The divisor for the modulo is the length of the animation cycle, yet it is called `m` in one place and `k` in the other.

My plan is to rename drawAnimated's `frames` local to `sprite`, and to name the divisor `cycleLength` in both methods. The bomb method's `sprites` local already reads acceptably, so I leave it alone. I keep this a pure rename rather than pulling the shared cycle-advance step into a helper. The two methods differ in which field they update and in how they draw, so a helper would mean passing or returning the byte counter. That is a behavioural refactor, which this change is not meant to be. Giving both locals the same name still makes the parallel between the methods obvious.

The comments in drawAnimated name the variable directly. They need to say `cycleLength` in place of `m` so they still describe the fallback to constants[3] and the note that values above 127 wrap to negatives after the byte cast. Nothing outside these locals changes, so no caller is affected. A test would only need to confirm the same ammoCycle and bombCycle progression as before. That includes the fallback when the frame count divided by constants[40] is zero.